The cloud storage row on the base station's settings page opens the cloud service page, but not at the page's start route. Also, a low-power station that is woken for that page stays awake after the user leaves it, which drains its battery. Tapping the row should open the cloud page at its start route, with the station's serial number passed to the page. When the user leaves that page, the station should go back to sleep. The device settings menu's cloud row should also land on the route it hands over.

Today `CloudWebActivity.getRouting` picks the route from `goodsType` and falls back to "cloudService" when that is empty. Any route the caller wants is never read, so the page cannot be opened at its "index" start route. Its `onDestroy` only destroys the web view and calls super, so nothing puts a woken station back to sleep when the page ends. The caller has no way to ask for that.

I want the page to honour a caller's "routing" extra first and only then fall back to `goodsType` or "cloudService", so existing callers keep their current behaviour. For sleeping, I'll add an opt-in boolean extra, "is_activity_destroy_sleep_dev". When it is set, `onDestroy` calls `CloudSessionHelper.sleepDevice` with the "devId" extra. I'm keeping this opt-in rather than always sleeping, because mains-powered devices also open this page and shouldn't be put to sleep. I'm doing it in the page's own `onDestroy` rather than in the caller on return, because the page can end in several ways and the caller may not see all of them. The base station settings page, and probably the device settings menu, then need to pass the route ending in "index" and, for the station, the sleep flag. I still need to check that they do, and how a null "devId" behaves in `sleepDevice`.

The test starts the local vendor server and a fresh station config. It fakes an active Wi-Fi network with internet, since the row probably checks connectivity before opening the page. It clicks `storage_cloud` on `WbsDevSettingActivity` and builds the started activity. Then it asserts three things: the loaded URL's "routing" parameter ends in "index", its "sn" parameter equals the station, and `GetDevState(sn, 3)` is 0 while the page is open. After pause, stop and destroy, the test asserts that the state becomes 1. A lighter test in `DeviceSettingsTest` checks the route from the device menu.